After rotating the device, the deviations list shows duplicate entries, because the last loaded batch gets appended a second time. Separately, a recycled list row without a valid image source can briefly show the previous item's picture when its old image load finishes late. Both should be fixed so the list shows each deviation once, with the correct image.

Right now `addDeviations` skips only deviations whose content is null. Every other deviation goes into `deviations` and `deviationIds`. A loader that survives a rotation hands its last batch back to the adapter, so those items get appended again. The adapter already tracks `deviationIds`, so the simplest fix is to also skip any deviation whose ID is already in that collection. That filters the redelivered batch regardless of where it comes from, which is more robust than trying to work out in the caller whether a delivery is a repeat. A batch may then add fewer items, or none. The doc comment already allows for that, and I'll update it to name the new reason. Whoever updates the adapter range after insertion needs to count what was actually added, not the batch size. I still need to check how that count is derived.

In `bindImage`, the invalid-source branch clears the bitmap but leaves any Picasso request still pending on `contentImage`. That request can land afterwards and show the old item's image. Cancelling the request before clearing fixes this. A test should check that redelivering the same batch leaves the item count unchanged.